If a device control screen is closed before the push service connects, the bind made when the screen opens is never released, so the activity leaks its service connection. Closing the screen should always release that bind, whether or not the connection was ever established.

When the activity starts, it binds to PushService with BIND_AUTO_CREATE. In onDestroy, unbindService is called only inside the branch that runs when pushBinder is non-null, which is the branch that also makes the RemoteException-guarded call. pushBinder is probably set in onServiceConnected. So if the user leaves the screen before the connection arrives, the bind stays registered. Android then reports a leaked ServiceConnection, and the service may stay alive with no reason to.

The fix is to move unbindService out of the pushBinder check so it runs every time onDestroy runs, and still after the remote cleanup when there is a binder. A flag that tracks whether the service is bound is not needed, because bindService is called unconditionally in onCreate. I also update the comment next to bindService so it describes the new behaviour. The DeviceControl subclasses call super.onDestroy(), so they pick this up without changes. A test should destroy the activity before the service connects and check that the connection is unbound with no leak reported.